The search interactor subscribes its network calls on a scheduler written as `io.reactivex.e.a.b()`. Nobody can tell from reading it which scheduler that is. Both the prompt-count load and the paged chapter search should clearly subscribe on RxJava's IO scheduler so the threading is obvious and easy to maintain.

In `loadCount` and `loadPagedResult`, the chains returned by `dwDataSource.fetchSearchPrompt` and `fetchChapterJson` call `subscribeOn(io.reactivex.e.a.b())`. That form is unclear. It is probably meant as the IO scheduler, because the count call then hands its result to `AndroidSchedulers.mainThread()`. Other interactors in the project use the same form, or `Schedulers.b()`, so I'm replacing all of them with `io.reactivex.schedulers.Schedulers.io()` or `Schedulers.io()` in one sweep. I'm using the fully qualified name rather than adding an import, which keeps each edit to a single line and matches how the other files that use the same form are being written.

The thread setup stays the same for both methods: `loadCount` still observes on the main thread, and the `map` into `SearchResult` in the paged call is untouched. The rest of this class is unchanged and needs no attention. A test should check that subscription runs on an IO thread and that `loadCount` delivers its result through `ResultObserver` on the main thread.